The toasts in WaitingToPayFragment's handler, for the network error, delete and cancel results and server messages, pass a bare 0 as the duration. The same pattern shows up in several other fragments and in StartActivity. A reader has to know that 0 means "short", and lint flags the literal. The code should name the duration constant so the intent is clear, and the behaviour should not change.

Inside the handler, the branches for msg.what 1, 2 and 3 each call Toast.makeText(getActivity(), text, 0).show(). They cover the "网络异常" network error, "成功删除" after messageCode "0360", the server's mes.message for any other code, and "成功取消" after a cancel. The 0 is Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only issue is readability and lint's complaint about a magic integer where the annotated duration constant is expected. I am swapping each literal for Toast.LENGTH_SHORT and nothing more. Choosing LENGTH_LONG instead would change what users see, and that is not what this cleanup is for.

I am deliberately leaving the surrounding logic as it is. That includes the getActivity() calls with no null check in this fragment (some sibling fragments do guard them), schList.removeAll(schList), and the reload through GetNet(0). Changing any of that is a separate job. The same swap has to happen in Sub_Two, Sub_Three, Sub_Four, One and StartActivity's DOWN_ERROR case, so that no literal-0 durations remain there. Because the constant's value is identical, there is no new behaviour to test. A check should confirm that each message still shows at short duration and that lint no longer reports the wrong constant at these calls.